The entry screen's events are scattered and confusingly named. Alert and routing events live in an unclear package, and the deeplink event sits in unrelated app state code. Names like "message" and "warning" don't say what the alert is for. I want the entry screen's alert and routing events defined together under names that state their purpose, so the screen code is easier to follow and to handle exhaustively.

Today EnterAppViewModel pulls AlertEvent, MessageAlert, WarningAlert, StabilityAlert, OpenRoot and RouterEvent from the enterapp package, and OpenDeeplink from app.raldanex.state. alertFlow emits one alert. If the screen carries a message, it calls navigator.onComplete first and then emits a MessageAlert with the message title and body. Otherwise it emits WarningAlert when the in-app update result is APP_WARNING and the update is ready. Otherwise, if the app is not stable, it emits a StabilityAlert. screenFlow emits OpenDeeplink when screen.deeplink is non-null and OpenRoot when it is null. Because the deeplink event lives in a separate package, nothing clearly ties the two routing outcomes together. I am moving these events into one entryevents package. I rename the message alert to NotificationAlert and the update warning to InAppUpdateAlert. RouterEvent becomes a sealed class with nested Back and Deeplink(uri), so collectors can use an exhaustive when.

The branch order in alertFlow, the onComplete call and the loadingState emissions stay exactly as they are. Only the emitted types change. The UI code that collects alertFlow and screenFlow has to switch to the new names, and the old enterapp event types probably need removing once nothing uses them. Tests should check that screenFlow emits Deeplink carrying the same uri when a deeplink is present and Back otherwise. They should also check that each alertFlow branch emits the matching type, with title and message passed through.